In the route list screen, several actions reload the list from the first page: changing the date tab, swapping the start and end points, and coming back with RESULT_OK from publishing or route detail. Each does its reload in its own way. These reloads should behave exactly like a normal refresh, so that the list's paging and loading state stay consistent.

Right now three places in MainRouteFragment each reset page to 0, re-enable load-more on routeList and call presenter.loadRoutes(). These are the date tab selection, the route_point_switch click, and onActivityResult for request codes 1 and 3 with RESULT_OK. That is the same sequence every time, typed out by hand. The fragment already has an onRefresh() that the reload is meant to match. Keeping separate copies means any later change to refresh only lands in some of them. It would be easy to miss that the copies also skip whatever else onRefresh does. I'll call onRefresh() from all three places. Adding a private helper would just create another copy of the same thing.

I still need to check that onRefresh() doesn't do anything unwanted on these paths. A pull-to-refresh indicator or a status change are the kind of thing to look for. DriverRouteFragment's onReload has the same pattern and should get the same treatment, keeping its setStatus(10) before the refresh. A test should confirm that each trigger resets to page 0, re-enables load-more and issues exactly one load.